The view binding for the TXT table-of-contents rule item looks up its child views through `R.ViewId` constants, while the app's generated view IDs live under `R.id`. These bindings should reference the standard view ID class, so the item binds against the real layout IDs and compiles alongside the other item and popup bindings.

Right now `ItemTxtTocRuleBinding` assigns `id` from `R.ViewId.cb_source`, `iv_edit`, `iv_menu_more`, `swt_enabled` and `title_example` before each `findChildViewById` call. The lookup logic is fine: the labelled `missingId` block breaks at the first null, leaving `id` on the child that was not found. The only problem is where the constants come from. Resource IDs for views are normally generated under `R.id`, so `R.ViewId` probably does not resolve, or at best is a separate set of values that does not match the layout.

I'll change only the qualifier to `R.id.*` and leave the break-on-first-null order and the types exactly as they are. Sibling bindings get the same fix. `ItemHttpTtsBinding` also imports `com.jaldetec.R.ViewId` and uses bare `ViewId.*`, so that import has to go as well, and I still need to look for other leftover references. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout missing one child raises the error naming that ID.